When a user adds or edits a delivery address, the app writes the whole request body to the log. That body includes the city code and the rest of the address details. Those personal details should stay out of logs, while the logs still show that the request was sent.

Right now, addAddress and modifyAddress build a map that holds the address fields, cityCode and a new AppInfo. They serialize it with Gson and pass the full JSON string to Log.i under the "json" tag before wrapping it in a RequestBody. Whatever the user typed for their address therefore ends up in device logs, and anything that collects them will pick it up. I want to keep a trace that each call happened, so I'll log only the method name and json.length(). The length still helps confirm a body was built and roughly how big it is, without exposing what it contains.

I'll leave the serialization and the RequestBody creation alone, so the request sent to mApiService does not change. Other methods in this class probably build JSON bodies the same way and may log them too. I'll check whether any of them log user data. A test should confirm the logged message holds no field values and the request payload stays the same.